The consent handling in our Appodeal wrapper talks to the consent SDK through classes and methods with short, unclear names such as e_2, d_2, b.f_2 and single-letter calls like a(), b(), c() and d(). Nobody can tell from reading it what is being asked of the SDK, and it does not line up with the consent library's documented API. I want the wrapper and its tests to use the library's real, readable API. The consent flow, form handling and the values reported to the native side must behave exactly as they do now.

Right now the wrapper's initialisation asks the consent manager, obtained through e_2.a(activity), to update consent info for APPODEAL_APPKEY. On success it checks d() against a.c.FALSE or a.c.TRUE and b() against a.d_2.NON_PERSONALIZED. It then either calls Appodeal.updateConsent(true) or builds a form through b.f_2 with a listener of type c, and stores the result in sConsentForm. showConsentDialog returns early on one boolean of the form, then calls d() or c() depending on another. showConsentDialogComplete maps the zone from c() to the numbers 0 to 3 and passes them to nativeShowConsentDialogComplete. All of it works, but only the comments say what each letter means, and those comments already have to spell out things like "when b() is true nothing happens".

What is needed is a mapping, not new behaviour. From the way each call is used, I read e_2 as ConsentManager, its a(activity) as getInstance, and its a(key, listener) as requestConsentInfoUpdate with a ConsentInfoUpdateListener. Its d(), b() and c() are shouldShowConsentDialog, getConsentStatus and getConsentZone. The type a is Consent, with nested enums ShouldShow, Status and Zone. On the form side, b is ConsentForm and b.f_2 is its Builder, which has withListener and build. On the form itself, a(), b(), c() and d() are isLoaded, isShowing, load and showAsActivity. The error type f.c.a.j.a is ConsentManagerException, and its a() is getReason. I have to get each pairing right, because a swap between isLoaded and isShowing, or between load and showAsActivity, would still compile and quietly change the flow.

I keep the structure exactly as it is: the same conditions, the same order of checks, the same early return, and the same zone-to-integer mapping with 0 as the fallback. I could tidy things up while I'm here, for example by caching the ConsentManager instance in a local instead of calling getInstance on every check, or by reworking the if-chain for the zone. That would mix a behavioural review into what should be a pure rename, so I leave it alone. Only the comment in showConsentDialog changes, so it describes the calls in words and not as letters.

The edge cases stay as they are. onConsentFormLoaded can fire before build() returns, so sConsentForm may still be null there and the form is not shown from that callback. The null check stays. Form errors still report completion to the native side. A failed info update still leaves sConsentForm null, so showConsentDialog does nothing. Any zone outside NONE, GDPR and CCPA still reports 0.

The test has to move along with the wrapper. It loops over every zone, sets each one with status UNKNOWN through setZoneAndStatus on the manager, and restores GDPR with UNKNOWN in its finally block. Its imports and types switch to Consent and ConsentManager. The rest of the project probably also needs a look, for example the build dependency on the consent library and any other caller of these classes, so that everything resolves against the same package.

The test should still pin the exact sequence of strings passed to the native callback. First comes "false true 2". Then, iterating over Consent.Zone.values(), come "false true 0", "false true 1", "false true 2" and "false true 3". That checks both the zone numbering and that consent is raised when the dialog is not needed and the status is not NON_PERSONALIZED. It also checks that shouldShowConsent returns false afterwards. If those expectations hold unchanged, the renaming has preserved behaviour.